The alarm and file helpers are hard to read and partly misleading. The javadoc on the alarm setup says the notification fires every Tuesday and Friday at 18:45, but the dates actually produced are Wednesday or Saturday. The boolean that picks the day is called `isTuesday` even though `true` leads to Saturday. The file helpers use parameters literally named `String` and `AddString`. Day and week lengths appear as bare millisecond numbers. Please make the names, comments and constants say what the code really does, without changing when alarms fire or how files are read and written.

Today the alarm setup method builds a broadcast `PendingIntent` with `FLAG_CANCEL_CURRENT` and calls `setRepeating` with `RTC_WAKEUP` and an interval written as `1000 * 60 * 60*24*7`. `ActionDate(boolean isTuesday)` sets the day of week to FRIDAY when the flag is true. Its own comment says a later one-day add then turns that into Saturday, or Wednesday for false, at 18:45. After that, any target that is already past, or less than 86400000 ms ahead, moves seven days later. The alarm setup method's javadoc still promises Tuesday and Friday, so the documentation and the parameter name both point to the wrong days.

The cause is naming and documentation drift, not a behaviour bug. Nothing about when alarms fire is wrong. But anyone reading a call like `ActionDate(true)` would reasonably expect Tuesday. The helpers `write(String String, String AddString)` and `read(String AddString)` are worse: a parameter named `String` shadows the type name, and `AddString` hides that it is a file name passed to `openFileOutput` and `openFileInput`. With the context call `write("99", "b2")`, you cannot tell which argument is the content and which is the file.

I plan to rename the flag to `isSaturday`, because `true` ends up on Saturday. I considered inverting the flag to match the old name, but that would change behaviour for every caller, and keeping the meaning is the whole point. The write parameters become `text` and `fileName`, and read's becomes `fileName`. These are purely local renames: Java passes arguments by position, so no caller has to change. The javadoc should describe a weekly alarm at Wednesday or Saturday 18:45 as chosen by `ActionDate`. I'll leave the "selects FRIDAY" line in the method comment, since it still correctly explains the intermediate step.

For the magic numbers I'll use the framework's `AlarmManager.INTERVAL_DAY`, times 7 for the repeat interval, and use it directly for the less-than-a-day check. I prefer this to a local constant because it is self-describing and already exists. One edge case: the old week interval was int arithmetic and the new one is a long. `setRepeating` takes a long and the millisecond difference is already a long, so nothing narrows. The day constant is the same 24 hours the old literal encoded, so the strict `<` comparison keeps its exact boundary. The comments that quote the raw millisecond figures should drop them to match.

The same cleanup probably belongs in the companion screen class. There, `prikazi_FB_BAnner_priv` becomes `showBanner`. The `share` subject parameter loses its misleading `yesNo` name. `RetSoundsURI` becomes `RetSoundsResID`, because it returns a raw resource identifier, not a URI. The unused `ads1` and `rl1` locals in the banner code also go. Each call site of a renamed method needs updating, and I still need to check that nothing else references the old names.

A test should pin down that behaviour is unchanged. `ActionDate(true)` should give Saturday 18:45 and `ActionDate(false)` Wednesday 18:45. A target less than a day ahead, or already past, should move exactly seven days. The repeating interval should equal one week in milliseconds. `write(text, fileName)` followed by `read(fileName)` should round-trip the text, and `read` should still return "" for a missing file.